In the app drawer settings, the Rows slider can be dragged all the way to 0, and that 0 is saved. The drawers divide by rows and columns, so a value of 0 breaks the horizontal paging drawer instead of showing apps. Rows (and Cols) should never be stored below 1. Dragging Rows to 0 should leave a drawer with one row, and the stored and in-memory values should agree.

RowsAndCols builds a seek bar dialog. For Rows it is called with a maximum of 9, and the bar starts at 0. onProgressChanged copies the raw progress into position_bar. On Done, position_bar is written to the preference and to rows or cols, depending on id. So a drag to 0 stores rows = 0. The drawer probably divides by rows times columns somewhere, so zero leads to an empty page or a divide-by-zero. I could narrow the bar itself. But clamping where progress is turned into the saved value is the smallest fix, and it covers Cols too. Using Math.max(progress, 1) in onProgressChanged means the preference and the rows/cols field both get the clamped value.

One edge case remains: if the user presses Done without moving the bar, position_bar keeps whatever it was set to before, and that initialisation still needs a look. I'll also fix the comments that claim Rows range from 0 to 9 and Cols from 0 to 6. A test should open the Rows dialog, set the seek bar to 0, press Done, and check that the first horizontal page holds rows times columns apps with rows equal to 1.